The imports in app.github are stale and point to the wrong packages. Some classes they name live in different packages or are unused. InvokeDispatcher, StateToggleAction and AttachmentUiKt belong to app.settings, not app.playback or app.restore.ui. Tidy the imports so the file references the right locations and builds cleanly.

The file in app.github imports InvokeDispatcher, StateToggleAction and AttachmentUiKt from app.playback and app.restore.ui. Those classes are referenced from app.settings, so the old imports probably no longer resolve. Several other imports look unused here: ParamComposeAction, BackupCardContent, ActionLambda, ParamLambda and DispatchingCallback. The neighbouring files are already dropping the same stale app.playback, app.album and app.ui imports. So I will repoint the three moved classes to app.settings and delete the dead imports, rather than keep them around or add wildcard imports that would hide future drift.

TextLabelContent stays imported from app.playback, and the app.restore.ui message and report types stay where they are. Before removing each dropped import, I still need to check that nothing in the body uses it, for example DispatchingCallback being constructed somewhere. The best test is simply that this file and its callers compile, with no unresolved symbols and no behaviour change.